The view models in the TFA and device-pairing flows still deliver one-shot events, such as dialog requests and pairing state changes, through the older single-event LiveData in the common livedata package. These view models should be moved onto the single-event LiveData class used by the refactored panels code. That way the whole app delivers one-time UI events in one consistent way, and the older class can eventually be retired.

Today TfaAccountsViewModel keeps `showDialog` as a `SingleLiveData<DialogLiveData>` built in its constructor. PairDeviceViewModel does the same with `currentState` as a `SingleLiveData<StateWithErrorData>`, created next to `showProgress`. Both come from `cz.obrirel.sbrowser.common.livedata`. The refactored panels code has its own single-event class, `SingleLiveData3` in `panels.refaktor.utils.livedata`, so the app now has two parallel implementations of the same idea. The work is to switch the imports, field types and constructor calls to `SingleLiveData3`. I keep `DialogLiveData`, `OkDialogLiveData`, `StateWithErrorData` and the other common livedata types unchanged. Only the event wrapper moves, so callers keep getting the same payload types.

The main risk is behaviour, not compilation. I still need to check that `SingleLiveData3` offers the same public API these view models and their fragments use: setValue, postValue and observe. It must also keep the same deliver-once semantics, especially for more than one observer and for values posted before anything observes. PairDeviceViewModel probably posts from background work, so postValue has to behave the same way. I also need to check whether the getters in both view models expose the concrete type to fragments, which might need updating too. A test should pin down that an event is delivered once, and not replayed after a configuration change or re-subscription.